The share screen's QR-code fallback reaches its background executor through `BaseApplication.executors`. That is out of step with the rest of the app, which now reaches application-wide services through `BaseApplication.instance`. The fallback path should keep working once the app uses that single entry point.

In `StallHomeShareActivity`, when the QR code request fails (`onError`), or when it succeeds but carries no usable Base64 data, the code starts a `LoadQrCodeTask` on an executor obtained from `BaseApplication.executors.getExecutor()`. Other code that changes along with this one reaches application-level state through `BaseApplication.instance`. For example, tracking now takes `BaseApplication.instance` where it took `appContext`, and tests set `BaseApplication.instance` directly. So this activity should ask the application instance for its executor rather than go through the separate `executors` holder.

The fix is to call `BaseApplication.instance.getExecutor()` in both fallback branches. The success path that decodes the Base64 image and sets `qrLoaded` stays as it is. I still need to check that `instance` exposes `getExecutor()` and is assigned before this activity can run. A test could force the error path and the empty-data path and assert that the fallback task is submitted without a null dereference.